Every screen that shows card images (the settings card list, the card filter list, the HCE card pager and the HCE movements screen) creates its own Picasso instance. Each instance starts its own dispatcher threads, so opening several screens multiplies threads and keeps separate caches. All of these screens should share one image loader instead.

Right now ListaTarjetasAjustesAdapter keeps a private Picasso field. On first use it fills that field by calling ImageLoaderFactory.getImageLoader(...).build(), and the other adapters and the fragment do the same. The builder is cached as a static in the factory, but the built Picasso is not. Each owner therefore calls build() once, and each build starts its own dispatcher threads. Keeping the instance per adapter only helps within that adapter: a new adapter, or a fragment that is recreated, builds another one. The fix is a lazily built static Picasso in ImageLoaderFactory, next to the builder, returned by a getPicasso(Context) method.

Each caller then drops its field and, in the settings adapter, the now-unused Picasso import, and calls getPicasso with whatever context it already uses. Here that is App.getInstance2().getApplicationContext().

The lazy initialisation is not synchronized. That is probably fine because these calls run on the main thread while binding views. The context passed to the first call is the one that counts, so a caller that passes an activity context may tie the shared instance to that activity. This still needs a look.

A test should check two things: repeated calls return the same Picasso, and the empty-image path still falls back to the local drawable.